The null checks in the barcode analyzer, and in several other files, still call short helpers such as m6.i_2.d, whose purpose is unclear from the name. The codebase should use the standard Kotlin null-check intrinsics throughout, so readers can tell what each check does.

In the analyzer, the frame's first plane gives a ByteBuffer through plane.o(). That result goes to m6.i_2.d together with the label "getBuffer(...)", and after that the remaining bytes are copied out. Judging by that label and by the same pattern elsewhere, m6.i_2.d is probably the not-null check for expression values. Nothing about the name says so. Other files show e as the parameter check, b as the plain check and a as equality. One file even imports the class as m6.Intrinsics with the same single-letter methods.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same buffer and message, so the check and its text stay the same. This file needs the import added, because the old call was fully qualified. Before I drop the m6 helper anywhere, I still need to confirm it has no remaining callers. A test should show that a normal frame still decodes and posts its text.